When a bill is split and each split's receipt is printed, the taxable base, fee, discount and tax lines are worked out from the whole order's discount, loyalty, tip and delivery values, not from the split's own. Only the tip line and the net total use the split's figures, so a split receipt shows tax that doesn't match its share. For an equal two-way split with a shared discount, each receipt should tax its own food less its own discount. This should hold for every receipt printer path.

In the receipt builder, the block that copies the split's discount, adhoc discount (set to 0), loyalty, tip and delivery charges onto orderToPrint runs late. It runs after the gift-card adjustment, the delivery and small-order fees and the three discounts have gone into the taxable base. It also runs after the fee, discount, tax and service-tax lines have printed. The comment there says this on purpose: earlier lines reflect the whole order, and only tip and total use the split. That is why a split receipt's tax comes from the full order's discount and delivery values while its total comes from the split's. The receipt is not consistent with itself.

The fix is to move the override up, right after foodTotal is done (including the buffet guest charge) and before the taxable-base calculation reads any of these fields. Then the base, the discount and fee lines, the tax, the tip and the total all see the split's values. The other receipt routines in PrinterUtil have the same late block in two places, and I'm moving both the same way so every printer type agrees. I'm keeping the rule that orderToPrint is changed in place, so the caller still gets the split's values back afterwards. I've updated the comment to say so.

The test should split an order two ways with a shared discount of 1.25 per split at 10% tax. It should then check that each split's receipt shows a tax of 1.50 and that it appears twice, once per split, on both the remote printer output and the Epson output. Listing items under a split probably relies on a group-by label for each item, which gets set when split data is built.